The ID-card certification screen reads its fields through getters named for an unrelated profile and sport screen, such as getStartTime for the company address and getToken for the back photo URL. The presenter callbacks carry crop names too. That makes the personal and company submissions hard to read and easy to get wrong. The names should say what each value actually is.

At present EditProfileView borrows names like getStartTime, getEndTime, getAddress, getCity, getDistrict, getRemark, getPhoneNumber, getHeaderUrl, getNickname and getToken. IDCardFontActivity maps these to companyAddress, userName, companyName, legalName, licenseNumber, legalId, companyPhone, frontSaveUrl, idNumber and backSaveUrl. Keeping that mapping straight depends on a long comment in the activity. CropListener has the same problem: onCropBegin submits the company data, onCropCancel submits the personal data, and onCropDone uploads a photo. In IdCardPresenter the local variables are misleading as well, for example icePhone holds the front photo URL and token holds the back photo URL.

I'll rename the view getters and the listener methods after the real fields and actions, then update the activity, the presenter and the interface doc comments. Once the names are self-describing, the mapping comment can go. The nine positional arguments to model.commitCompanyMsg and the four to commitPersonalMsg have to keep exactly the same order, so a test should check that each model parameter still receives the same field it did before the rename. Any other implementers of EditProfileView or CropListener still need a check.